The data-binding classes refer to an unclear type, androidx.lifecycle.r_2, in their change handlers and casts, where the observed LiveData is really the standard MutableLiveData. This makes the bindings hard to read and probably keeps them from compiling against the real lifecycle library. They should use the standard type throughout.

In CallActivityBinding, onFieldChange sends local field 0 to onChangeViewModelStateData. It casts the incoming object to androidx.lifecycle.r_2, and that helper also takes an r_2 parameter. What r_2 is remains unclear. The handler only checks whether fieldId is 0 and sets a dirty flag inside a synchronized block, so it never uses anything specific to the type. The value it observes is a LiveData, and MutableLiveData is the type the rest of the app works with. I'll change both the cast and the parameter to androidx.lifecycle.MutableLiveData and leave the logic alone.

The same r_2 reference shows up across the binding classes. It appears in imports, in casts inside setVariable and updateLiveDataRegistration, and in generic forms such as r_2<Boolean>. Every one has to change, including the raw and parameterized uses and the imports. Fixing only some would leave mixed types and a build that still fails. One thing to check is that every object registered in each slot really is a MutableLiveData, because a plain LiveData reaching these casts would throw ClassCastException. A test should confirm that a change to the observed value in slot 0 marks the binding dirty and triggers a rebind.